The now playing controller no longer builds against its neighbours. The view contract now wants the more-menu state as a plain getter/setter pair of functions. The preferences expose the stored initial background colour as a property. The now-playing details model no longer has a numeric track position. The screen should compile again and behave as before. The more-menu flag must still survive instance-state restores, and the cover background must still start from the stored colour.

Right now the controller overrides `isShowingMoreMenu` as a `var` delegated to `instanceState(false)`. It reads the initial cover colour through `dorreniaPreferences.getNowPlayingInitialBackgroundColor()`. It also passes `currentTrackPosition` to `playingDetails.copy`, whose result is discarded. The contract has changed on all three points. I can't just keep a Kotlin `var` named `isShowingMoreMenu` and add the functions beside it. That property already compiles to JVM methods `isShowingMoreMenu()` and `setShowingMoreMenu(...)`, so the two would clash. Instead I move the state into a private `showingMoreMenu` that still uses `instanceState(false)`. The two overriding functions just read and write it, so saving and restoring keep working unchanged.

For the colour, I switch to the `nowPlayingInitialBackgroundColor` property and keep the `?.toInt()` with the `let`. When nothing is stored, the background stays as it is. For track position, I drop `currentTrackPosition` from the `copy` call, and `updatePositionInfo` still gets `position` directly. Other callers of these members probably need the same treatment, which I still have to check. A test should cover three things: the more-menu flag round-trips through saved state, a stored colour is applied to `paletteCoverView`, and a missing colour leaves the background untouched.